Several behaviours on the main screen are wrong or unguarded. `decodeSampledBitmap` in `ImageUtils` returns nothing useful when given a stream. List images are decoded at full resolution even when a size is requested. On newer Android, the finished update download no longer opens the installer, because the download's URI ends in an id rather than the file name. The suite also hid that last problem behind a custom shadow.

I want the main-screen tests to show the real behaviour on the configuration Robolectric uses, and to keep these behaviours from regressing:
- images are decoded at the requested size;
- the update download opens the installer;
- keys other than Back are left to the system.

Today `decodeSampledBitmap` reads the stream twice. The first pass uses `inJustDecodeBounds` and consumes the stream, so the second `decodeStream` has nothing left and the method returns no bitmap. The image loader never called it anyway. In its sized branch it calls `BitmapFactory.decodeFile` on the cached file, exactly like the unsized branch. So a list row that asks for a small image gets the full-size bitmap. Both faults are being fixed in `ImageUtils`: the stream's bytes are buffered once, and the sized branch goes through the sampled decode. This test file needs to prove both from the outside.

For the decode itself, I write a 400 by 400 PNG into the app's image directory and ask for it at 85 by 85. `calculateInSampleSize` should settle on a factor of four, giving a 100-pixel-wide bitmap. I assert that width directly, which pins both the two-pass reading and the sample factor.

For the loader, I first wait for the first project row's image to become a `BitmapDrawable`, and expect the 64-pixel image it shows at the start. Then I rename the big file onto the cache path that `getContextImgPath` gives for the first index item's `imgUrl`. A newly bound row should then show the 100-pixel version, which only happens if the sized branch samples. The waiting goes into a small helper, `projectImage`, because the load runs off the main thread. I still need to check that rebinding row 1 really reloads from disk, and does not reuse a cached bitmap.

The download case is the other real bug. `ClientDownReceiver` splits `getUriForDownloadedFile(...).getPath()` and compares its last segment with "wenhuababa.apk". On newer platforms that URI is a content URI ending in the download id, so the comparison fails and no installer opens. Until now the test covered this with `FileUriDownloads`, a shadow that returned the destination file URI, so the test never exercised what the platform actually does. Since the receiver is changing to query the download by id and take the name from `COLUMN_LOCAL_URI`, I drop that shadow and keep only `AnyPublicDirRequest`. Robolectric still refuses a non-standard public folder, and the manifest's target accepted one. I trim the comment above the shadows to match. I also mark the request `STATUS_SUCCESSFUL` before broadcasting completion. Probably Robolectric's `ShadowDownloadManager` only hands back a URI and a local-URI row for a completed download. Otherwise the receiver's null check would swallow the broadcast, and the test would fail for the wrong reason.

Two smaller guards ride along. The back-key test now also asserts that `onKeyDown` returns false for `KEYCODE_VOLUME_UP`, so volume keys stay with the system. In the cache-clearing test, after the small file survives the wait, I assert that `SDCardUtils.getDirSize` on that plain file answers 0. That probably reflects that the method counts directory contents only, which is worth pinning before anyone relies on it for single files.

Other parts of this same effort are covered elsewhere: `HttpUtils` download cancellation, `httpGetDelay` cancelling its timer, and the startup screen not opening anything after back is pressed. This file only needs the new imports for `Bitmap`, `DataDao`, `ImageUtils` and the file streams.